The class for map cells is named `Sprite2`. The name says nothing about what the class is, so code that loads, tests or draws level tiles is harder to read. It should carry a name that says it is a tile sprite. Behaviour should stay exactly as it is.

The final cell class `Sprite2` holds a tile's orientation, flipped, type, spriteIndex, visible, solid and state. It also has static members such as spriteSize and drawSprite, and a static block that reads DeviceInfo.platform. `Level.tiles` is a grid of these cells, and LevelLoader, Trigger, GameLoop, LargeProp, EnemySprite and the rule tests all refer to the type by its current name. The name hides its role, especially beside LabelSprite and EnemySprite. I am renaming it to TileSprite and moving the file with it. I am not adding a wrapper or alias, because either would keep both names in circulation.

In this test I am updating the @BeforeClass comment about the static block, the array and element construction in `level()`, and the gate local. WatcherRulesTest and the other callers need the same one-for-one substitution, and in LevelLoader the local `sprite2` becomes `tile`. No logic changes, so the existing assertions (switchesSatisfied, canPassDoor) should pass unchanged. A leftover reference would show up as a compile error.